The shop UI tests tap views inside RecyclerView rows with several near-identical copies of the same helper, spread across test classes and bases. The copies have drifted: some lift the finger at the same instant it goes down, others 50 ms later. Every test should tap rows and row children the same way, as a finger does, from one shared place.

Today CartJobsTest, HomeJobsTest and MemberJobsBase each define their own tap(RecyclerView, View), and OrderTestBase.tapChild repeats the same body inline. Each copy works out the target's centre relative to the list from getLocationOnScreen and dispatches a DOWN and an UP MotionEvent to the list, so the list's own touch handling finds the row and child. They differ in one detail: HomeJobsTest and tapChild give the UP the same timestamp as the DOWN, while CartJobsTest and MemberJobsBase give it t + 50. Row listeners that read the gesture may treat a zero-length press differently.

All of these classes extend ShopTestBase, so I put one protected static tap there, with the UP at t + 50, and remove the copies. tapChild becomes a one-line call to it. HomeJobsTest.tap was public, so callers that name it directly still need a look. Imports of SystemClock and MotionEvent in the slimmed files may now be unused. Tests should pin down that a tap on a row, and on a button inside a row, fires the matching listener.